The player screen tests keep their own hand-written list of all the audio player screen classes. Whenever a screen is added or dropped, that list falls out of step with the app, and screens can go untested without anyone noticing. The tests should always cover exactly the screens the app registers.

Right now `screens()` in PlayerScreensTest builds its parameter rows from a long `Arrays.asList` of class literals: AudioplayerActivity, Audioplayer_Activity and the many timestamped Audioplayer_ subclasses. Each row pairs the simple name with the class. That list copies what the app knows about its screens. I will iterate `MainActivity.SCREENS` instead, so the app and the test share one list. I still need to confirm that it holds every class the old literal named, including the base AudioplayerActivity and Audioplayer_Activity. Otherwise I lose coverage quietly. The row shape, name plus class, stays as it is.

While I'm in these subclasses, several carry a static `access$5100` helper with an unclear name. It just forwards the info fields to `setTrackInfo`. One copy passes `infoYear` where the others pass `infoGenre`. These look like dead duplicates, but before I delete them I need to check that nothing calls them. The parameterized test should then produce one row per registered screen, with each row named by the class's simple name.